In the Settings screen, the Enter handler turns the typed PIN into a number in two separate places. One copy runs when no PIN is stored and the entry is saved. The other runs when a PIN exists and is checked for removal. Both apply the same rule: an entry that does not fit in an int is treated as 0. Because the rule is written twice with separate comments, the two could drift apart. I want a single conversion that both paths share, with the behaviour the user sees left exactly as it is.

When the user presses Enter, the handler loads the preference store with `YourPreference.getInstance` and branches on whether `getData("password")` is 0. In the no-PIN branch it parses `get_pass` into `new_pass`, with a fallback to 0 on `NumberFormatException`. It refuses 0 as "Invalid PIN" and otherwise saves the value. In the PIN-exists branch it parses `get_pass` again into `txt_pass_int` with the same try/catch and fallback, then goes on to the checkbox-gated removal check. The logic matches in both places. Only the names and the comments differ.

I'll do the parse once, right after fetching `save_pass` and before the branch, and keep the name `txt_pass_int` so the removal path reads as before. The save path will test and store `txt_pass_int` in place of `new_pass`. One comment above the shared parse will state both consequences: an out-of-range entry is refused as a new PIN and cannot match the stored one. The comment about leading zeros stays in the save branch, minus the overflow clause that now sits higher up. A helper method would also work, but with a single caller it adds nothing over a local variable.

This does not change behaviour. The parse has no side effects and runs on every Enter press either way, so running it once in shared scope only removes code. Edge cases stay the same. Blank, non-numeric or too-large input becomes 0, which is rejected on save and treated as a wrong PIN on removal. "0123" still becomes 123. Tests should cover both paths. With no PIN stored, "0", "" and an entry larger than an int are refused and "0123" saves as 123. With a PIN stored, an overflowing entry does not remove it.